Each channel adapter that implements ChannelSdk uses its own method names for the same operations: re-login, pay, order creation, exit, account center, debug mode, release and floating toolbar. The Gfan adapter uses names such as reLogin, charge, showExitView and showToolbar, which do not match the common naming now used across channels. It should follow the shared naming so it compiles against the unified interface and callers can drive every channel the same way. Its behaviour must not change.

Today GfanChannelSdk overrides reLogin, charge, getOrderInfo, showExitView, showPersonView, hasPersonView, setDebug, destroy and showToolbar. Other adapters fill the same slots under quite different names: Letv has showUserCenter, hasExitView and onActivityStateChanged, and Jolo and GuangSu have login3, onExitRequested and onPauseCheck. ChannelSdk is being brought to a single naming, so every @Override here has to line up with it or the class stops compiling. I map each method to the interface slot it fills: reLogin to relogin, charge to pay, getOrderInfo to createOrder, showExitView to exit, showPersonView to showAccountCenter, hasPersonView to getAdult, setDebug to setDebugMode, destroy to release and showToolbar to setFloatVisible. The mapping follows how Jdkj is being renamed. I keep the names exactly as the interface spells them; relogin is all lower case.

I rename in place rather than add bridge methods that delegate from the old names. Keeping the old names would leave the same drift the unified interface is meant to remove. Method bodies stay as they are. relogin still stores the activity and calls login, and pay still divides the amount by 10 before using it. The stub methods keep returning false or null. The getAdult mapping is worth a second look, because its meaning differs from hasPersonView; the whole body, which stores the activity and returns false, stays the same. Call sites that still use the old names, such as reLogin or charge, probably need updating too. A test should check that the class compiles against ChannelSdk and that pay, relogin and exit behave as charge, reLogin and showExitView did.